The exam-editing activity no longer lines up with the rest of the app. Its result callback, its exam event listener, its view interface and the app-wide object it subscribes to for exam id changes now live under other names and packages. Its result launcher and contract also use unclear framework types rather than the standard AndroidX ones. Until the activity points at the current classes it will not build. Editing an exam, returning from a launched screen, and receiving exam id updates must keep working exactly as they do now.

Right now the activity registers a result launcher in onCreate, after setContentView. It passes a contract built as P_2(2) and a ResultCallback in mode 24, and stores the launcher in a field typed as androidx.activity.result.c_2. It implements ExamView and ExamEventListener, subscribes to AdEventBus.getInstance() at the end of onCreate, and unsubscribes in onDestroy. The sibling activities I am touching at the same time (upload exam, ID verification, choose question, answer question) make the same kind of calls. So these names need to move together across the codebase.

I will point each reference at its current home. The callback becomes answersheet.ActivityResultDispatcher. The listener interface becomes listener.ExamEventListener, the view interface becomes app.view.UpdateExamView, and the registry becomes AppRegistry. For the launcher I will use the real AndroidX types, ActivityResultLauncher for the field and ActivityResultContracts.StartActivityForResult for the contract, so the activity reads like the upload and verify activities. I considered keeping the old names behind thin wrappers. Java has no import aliases, though, and a second name for the same thing would only confuse readers. A straight rename keeps every screen consistent.

Several things must not change. The mode number 24 still has to reach the dispatcher, because it probably selects which branch handles this activity's result. Registration stays in onCreate, ahead of the started state. The addExamEventListener call in onCreate must still pair with removeExamEventListener in onDestroy on the same registry instance, or a destroyed activity would linger there. setModelView(this) now passes an UpdateExamView, so I still need to check that BaseActivity and UpdateExamViewModel accept that interface. The comments that mention the bus and the callback should use the new names.

A test should pin down three things. A result coming back from a screen started through resultLauncher should reach ActivityResultDispatcher with mode 24. After onCreate the activity should be registered on AppRegistry for exam events, and after onDestroy it should be gone. Finally, the project should build with no stale references left to ExamView, ResultCallback or AdEventBus.